The category event row refers to its image-loading and list-binding libraries through short, unclear names (g_2, j_2, a_2, and annotation attributes a and b) that do not match those libraries' public APIs. That makes the code hard to read and unlikely to build against the published Glide and ghostadapter artifacts. The row should use the libraries' real public names while still showing the cover with the same placeholder and error images, and the same title, user name and relative time.

Today the bind method, marked with @a_2, calls g_2.b(context) to get a j_2 builder. It then chains a(cover), a(res), b(res) and finally a(holder.coverImage). The class annotation passes the layout and holder class as attributes a and b. Matching the call shapes to Glide's fluent API, g_2.b(context) is Glide.with(context) and j_2 is RequestManager. The first a(String) is load, a(int) is placeholder, b(int) is error, and the last a(ImageView) is into. On the ghostadapter side, a_2 is the Binder annotation and the BindItem attributes are layout and holder. I am renaming one-for-one rather than adding local wrapper types that keep the short names. Wrappers would only hide the mismatch, and the annotation processor reads the real attribute names anyway.

Behaviour must not move. When mEvent is null, bind still does nothing. A type of exactly "VIDEO" still picks video_placeholder, and anything else picks voice_placeholder. The same placeholder is used for both the placeholder and error slots. The same sweep is needed in EventAdapter, EventListAdapter and CategoryHighlightItem. Those files also touch RoundedTransformationBuilder (borderWidthDp, cornerRadiusDp), Picasso.get(), the okhttp/Gson imports and the Droppy popup's show(). Any remaining com.a.a or ghostadapter short-name references elsewhere still need a look. A test should check that the generated binder still inflates list_item_category_event, that a VIDEO event and a non-VIDEO event load their covers with the right placeholder, and that a null event leaves the holder untouched.